Sharing from the game breaks when the caller passes an empty image path. The share sheet cannot send anything because building the picture fails on the missing path. An invite with no image should still go out as the text and link, just without an attachment.

When the image path is empty, SocialWorker never sets EXTRA_STREAM on the intent. ShareActivity's picking code then builds a File straight from myIntent.getStringExtra(Intent.EXTRA_STREAM), and the File constructor throws on that null. The intent already carries EXTRA_TEXT, the app name, description and first link, so that part is fine. The only problem is the unconditional picture handling. I could make SocialWorker refuse empty paths. But a text-only share is a reasonable thing to want, so the better fix is in ShareActivity. It reads the path, leaves pictureURI null when the path is absent, and logs the URI rather than an absolute path. The comment in SocialWorker needs updating to say the text is shared alone.

Downstream, the per-app branches chosen by ShareApp.findApp probably put pictureURI into the intent. A null there should leave EXTRA_STREAM empty on the result, but I still need to check each branch. In ShareActivityTest I'll share with "" and pick the first entry. The result intent should carry "Game Join me http://game.test/invite" as its text, and getParcelableExtra(EXTRA_STREAM) should be null.